The credit screen's ViewPager2 keeps pre-built tab fragments in a list and hands those same instances to the adapter. Fragments should instead be created fresh whenever the adapter asks, so the two tabs behave correctly when pages are recreated or restored.

Right now `adapterFragments` is a lazy list holding one `IntegralDetailsFragment` and one `MyCreditRankFragment`, both built with `mBinding.refreshLayout`. The `FragmentStateAdapter` reports that list's size as its item count. `FragmentStateAdapter` expects `createFragment` to return a new instance on each call. Reusing cached instances can clash with the adapter's own fragment management when a page is dropped and rebuilt, or when state is restored. I am dropping the list and having `createFragment` construct the fragment for each position directly. The item count then comes from `tabTitles`, which already lists the tabs in the same order.

Because the count now depends on `tabTitles`, its comment should say the order must match `createFragment`. Any other code that read `adapterFragments` needs a look. A test should check that switching tabs and recreating the activity shows both pages with the right titles. It should also check that each page still works with the shared refresh layout.